Some local variable names in the favourites screen are misleading. The tab layout is held in a variable simply called `tab`, so reading `tab.newTab()` or `tab.addOnTabSelectedListener` suggests it is a single tab. The set of favourited channel ids is called `favActiveSet`, which hides what it holds. These names should say what the values are, so the tab setup and channel filtering read clearly and are easier to maintain. Behaviour must not change.

The fragment's view setup looks up `R.id.tabFav` as a TabLayout and stores it in a local called `tab`. It then clears it, adds the "LIVE EVENTS" and "CHANNELS" tabs, and attaches an OnTabSelectedListener. That listener's own parameter is `t`, a TabLayout.Tab, so `tab` for the whole layout and `t` for one tab sit right next to each other and are easy to confuse. Renaming the layout variable to `tabLayout` fixes that. I'm leaving `t` and `selectedTab` as they are, because they really do refer to a single tab and its position.

In the filtering path for the CHANNELS tab (position 1), `ChannelFavoriteStore.getAll(requireContext())` returns a set of strings. The existing comment says this holds channel ids in text form, and each channel's numeric id is passed through `String.valueOf` before the lookup. "Active" does not describe that set, so `favChannelIds` is the better name. The lookup, the null skip and the query filtering stay exactly the same.

This is a local rename only. No field, resource id, tab text or method signature changes, so no other code depends on it. The same clean-up is happening in other classes, such as the channel name in the dialogs, the direct URL and intent-extra helper in the player, and the filtered list in the adapter, but those are independent of this file. No new test is needed. Existing behaviour should still hold: exactly two tabs, position 0 for live and 1 for channels, and channels filtered by the stored favourite ids. A compile plus a quick check of both tabs should be enough.